The order view callbacks (GetOrderDetilsView, GetOrderContantView, SendOrderContantView) name their response parameter inconsistently: `o`, `data`, `baseResponse`, `e`, and misspelled `postion`. Readers have to guess what each argument is. The parameters should use clear, uniform names across the interfaces, presenters and activities, with no change in behaviour.

GetOrderDetilsView declares getOrderSuccess, makeOrderSuccess, cancleOrderSuccess and jiedanSuccess, each taking a BaseResponse named `o`. GetOrderDetilsPresenter's BaseObserver.onSuccess overrides also use `o`, while GetOrderDetilsActivity calls the same argument `data`. SendOrderContantView uses `baseResponse`, and GetOrderContantView has `o`, `e` for an error message, and `postion`, misspelled in both the parameter and its javadoc. I'll standardize on `response` for every BaseResponse, `msg` for error strings (SendOrderContantView already uses it), and `position` for the row index.

Java parameter names aren't part of a method signature, so every override still compiles whatever it calls the argument. That means the activities and presenters need no changes to keep building. I'll still update them for consistency, which is all of the edits in GetOrderDetilsActivity. Only identifiers and comments change, so there's no behaviour to test. A clean build, plus a grep for leftover `postion` and stray `o` parameters in these callbacks, should be enough.